The QR-code ticket notification id 410 is typed out as a bare number in several places, and the same goes for 411. The places that post it, route its intent and cancel it must always agree. A shared, named value for these ids is wanted so that none of them can drift apart.

Today the ticket notification is posted with the literal 410 from FcmService and from three branches in CommuteUtils. NotificationSystem compares notificationId against 410 to set the TICKET_INTENT action. ItsmeBoxAdapter's removeQrcodeTicketNotification calls manager.cancel(410). If any one of these copies changes on its own, the notification either loses its ticket routing or is never cleared when the ticket screen opens. FcmService also posts a car-park-full notification under 411, and its comment says the email verification notification uses the same id.

I'll put named ids in the existing StaticConstants utility rather than a new class, and use them at every site. In ItsmeBoxAdapter that means the new import, the cancel call and a comment that no longer repeats the number. I'm only renaming, so the values must stay 410 and 411. The email verification site probably still uses a literal 411 and needs a look. A test should check that the id that posts the ticket notification is the same one that gets cancelled.